The brand category screen has a row of radio buttons, and each one is meant to jump the brand list to its section. Today a tap only scrolls until that section's title is somewhere on screen. Often it lands at the bottom edge, or the list doesn't move at all if the title is already visible. The section then doesn't sit under the pinned header, and the highlighted button can switch to a different section than the one tapped. Each tap should bring its section's title to the very top of the list, so the tapped button stays checked.

Each click listener on mRadiobutton0 through mRadiobutton10 calls mRv.scrollToPosition with an even index, from 0 up to 20. The even positions look like section titles and the odd ones like the brand grids beneath them, so button k targets position 2k. The mapping is right. The problem is how RecyclerView's scrollToPosition behaves. It only guarantees the item becomes visible. If the target is below the viewport, the layout manager lines it up with the bottom edge. If it is already fully on screen, nothing moves. Either way the title rarely ends up at the top.

The selection state probably follows the first visible item. If so, landing a title at the bottom leaves an earlier section on top, and the radio group re-checks a different button right after the user tapped one. The pinned header decoration also shows whatever section owns the top of the list. The user then sees a title that doesn't match the button they pressed. Both symptoms come from the target not being anchored at the top.

LinearLayoutManager has scrollToPositionWithOffset, which lays the given position out at a fixed offset from the start edge. An offset of 0 puts the title flush with the top, which is what I want. I'll call it through a cast of mRv.getLayoutManager() to LinearLayoutManager in each listener and keep the same indices. The cast assumes the list uses LinearLayoutManager or a subclass such as GridLayoutManager. I still need to check where the layout manager is set up, because a different manager would make the cast throw. I'm not switching to smoothScrollToPosition. Its default scroller also stops once the item is visible, so fixing it would mean writing a custom scroller that snaps to start. I'm also not adding a manual scrollBy after the jump, since that depends on measured heights. The offset call is a single non-animated jump that matches what the code already does.

One edge case is the last sections. If there isn't enough content below a title to fill the screen, LinearLayoutManager clamps the scroll, and the title stops somewhere below the top. That is normal list behaviour and fine here, but a test shouldn't assert top alignment for the final buttons unless the data guarantees enough rows. Position 0 works the same as before, since jumping to it already left it at the top.

Nothing else in this file needs to change. The listeners keep their structure, and only the scroll call differs. The LinearLayoutManager import has to be present in this file. The pinned header decoration and the logic that checks a radio button from scroll position stay as they are. They now receive a state where the top item is the tapped section's title.

A Robolectric test should start the activity, tap radiobutton3, and then check three things. The first visible position must be 6, the first child's top must be 0, and the radio group must still have button 3 checked. Going further, it can scroll by small amounts and confirm the pinned title stays at 0 while its own section is on top. It can also check that the next title pushes the pinned one upward when it arrives. That way the jump and the pinned-header behaviour are tested together.